The three fragment classes in app.songs.ui are named MusicController, PlaybackQueue and SongsFragment2. The names do not describe what the classes are: they are the albums list, the artists list and the full songs list. Code that casts listeners or clears selections reads as if it touches a controller or a queue. The classes should be renamed to match the list each one shows, so the selection-handling code is easier to follow.

In the artist long-click listener, the code casts artistAdapter.listener to PlaybackQueue. It gets a SongsFragment2 from ServiceProvider and a MusicController from LibraryProvider, calls refreshList and clearSelection on them, then sets type 6 before enterMultiSelect. The comments here and in the album listener already call these the songs list, the artist queue and the album selection. Only the type names hide this. I am renaming MusicController to AlbumsFragment, PlaybackQueue to ArtistsFragment and SongsFragment2 to AllSongsFragment, and keeping the behaviour the same. In this file only the imports, the cast and the local declarations change.

The rename touches every user, not just this file. That includes the album long-click listener, DrawerActivity's select-all and play-next switch, FolderAdapter, ArtistSongsAdapter, SongAdapter, and the provider classes that return these types. I am leaving the local variable names such as songsFragment2 and folderFragment alone to keep the change small. The order of the calls and the type-6 ordering must stay as they are. The existing long-press and multi-select behaviour tests should still pass unchanged.